When the activity list is refreshed and the server returns an empty or missing list for the first page, the screen keeps showing the old activities. A refresh that comes back empty should clear the list, so users see that nothing is there. Loading a later page that returns nothing should keep leaving the existing rows as they are.

In onRefreshSuccess the Gson-parsed StationActivityListBody is only acted on when getData() and getList() are non-null and the list is non-empty. Inside that guard, the first-page path clears mContentList and adds the new rows, and later pages append. Because the guard already excludes empty lists, the inner empty branches are dead. So an empty first-page response falls through without touching mContentList or calling adapter.notifyDataSetChanged(), and stale rows stay on screen.

The smallest fix is an else branch on the outer guard: when page.isFirstPage() is true, clear mContentList and notify the adapter. Later pages still do nothing on an empty response. I'm not restructuring the inner dead branches, and load-more still never reaches finishLoadMoreWithNoMoreData; that is a separate issue. I'll update the comments so they describe the new behaviour. A test should check three cases. A first page with a null data, a null list, or an empty list leaves the list empty and notifies the adapter. An empty later page keeps the existing rows. A non-empty first page still replaces the old rows.